The @Provides methods in the CalroRio modules (CalroRioBeans, CalroRioFactories, CalroRioMedia) use type-style capitalized names such as ScheduledExecutorService and RTCConnections. These read like constructors or types and go against Java method naming. We want them renamed to lowerCamelCase, with every caller still compiling and behaving as before.

Each generated factory, including CalroRioBeans_ScheduledExecutorServiceFactory, calls its module method by the capitalized name in two places. get() wraps the call in Preconditions.checkNotNull, and the static proxy calls it directly with no null check. The javadoc {@link} on the proxy also names the method. Once the module methods become lowerCamelCase, for example scheduledExecutorService, rtcConnections and calroRioEventBus, every such call site and link has to follow or the build fails. The acronym case becomes rtcConnections rather than rTCConnections.

I am changing only the method names the factories call. The factory class names and the proxyXxx helper names stay as they are, so code that references them does not move. Argument order and the null-check message stay the same, and so does the unchecked proxy path. The other factories and the module classes themselves need the same edit. A compile of the whole project, plus a quick check that get() still throws NullPointerException on a null result, should be enough.